The new ticket screen has no way to load the ITIL categories for the ticket kind being created. Users filing an incident or a request need to pick a category, so the app must be able to get the incident (1) or request (2) category list.

AppActions is one of the app's entry points for background calls. Each call starts a task on AsyncTask.THREAD_POOL_EXECUTOR, as getTamStatus does with TamCheckTask. Nothing there fetches the ITIL categories yet, and the new ticket screen needs them to fill its category chip. The categories come from a non-core itilCategory call, and elsewhere ErrorReporter.store is being given rows for it (id, name, completename, is_incident, is_request).

I'm adding a static entry point that takes the ticket type (1 for incidents, 2 for requests), the callback, code, user and config, and runs a FetchCategoriesTask on the thread pool. Copying the getTamStatus pattern keeps the calling side consistent, and @JvmStatic lets Java callers use it. The JSON comes back as the callback's message, so parsing stays with the caller. The name sendById is odd for a fetch of categories, and callers will have to use it as it is. The Robolectric screen test, which waits for the category chip to get a click listener before opening the category picker, should show that the answer arrives and fills the chip.